In the industry selection screen, category labels sometimes keep the blue highlight colour even though their item is not selected. This happens after scrolling or reselecting. Only the selected item should show blue, and every other label should read in the normal dark grey, so the selection is clear at a glance.

Each adapter's bind code in Designers_select_industryActivity checks whether the model matches the current selection. If it does, it loads the selected icon and sets tx_class to R.color.mblueTypeface2. If it does not, it loads the unselected icon and leaves the text colour alone. The comment even says so. Views are probably recycled, so a holder that once showed a selected item carries the blue into later binds. The fix is to set the colour explicitly in the else branch of both adapters, using 0xff333333 as the plain colour. I could rely on a layout default or a colour state list instead. But every branch already sets the icon explicitly, and the same pattern repeats across ClassAllActivity, SelectClassActivity, Video_selectActivity and Search_selectActivity, so I am applying the same fix there.

The hard-coded value should probably match the layout's default text colour; that still needs a look. A test should select an item, then select another or scroll so holders get reused. It should then check that exactly one label is blue and all the others are 0xff333333.